The parameter names on the address lookup service interface do not say what callers actually pass. The boolean flags are called things like "overwrite" and "locateAddress". The six-argument overload documents separate address and zone overwrite flags. The int on lookupCoordinateFromAddress is called a result count. Anyone coding against the interface alone will get the arguments wrong. The parameter names and the note on the six-argument overload should describe what each value really controls, so callers can trust the interface. Behaviour must stay the same.

Every lookupAddress overload in this interface that takes booleans names them overwrite, overwriteAddress, overwriteZones and locateAddress. As I read the implementing code, those positions mean something else. The first boolean decides whether zones are used. The second decides whether the cache is used. In the six-argument form, the third says whether to do a zone lookup, and the list is a pre-looked-up zone list that is used when that lookup is skipped. The int on lookupCoordinateFromAddress acts as a timeout, not a number of results. The Javadoc on the six-argument overload repeats the wrong model by promising separate overwrite flags for address and zones. The sibling service interfaces have the same drift, so I am treating this as one consistent naming pass.

I will rename the parameters to useZones, useCache, doZoneLookup, preLookedUpZones and timeout, and rewrite that Javadoc to match. Java parameter names on an interface are not part of the method signature. Overload resolution, existing callers and implementations are therefore untouched, and nothing needs a deprecation cycle. The alternative would be to change the implementations so they honour the old names. That would quietly change runtime behaviour for every caller that already passes values positionally in the real meaning, so I rule it out.

Other things still need a look. Each implementing class should use the same names, so the interface and the code agree. I need to check call sites of lookupCoordinateFromAddress that pass a small constant meant as a result count, because it is actually read as a timeout. I also need to check calls that pass something other than false for the third flag together with a zone list, since the list is only used when doZoneLookup is false. No behavioural test is needed beyond the existing suite still compiling and passing.